The composable re-entry lambda in the calendar4 package that picks one of several action screens by kind no longer lines up with the rest of the project. It casts to a composer type, calls a changed-flags helper and returns a unit value under names the project does not use elsewhere, so the class does not fit with its callers. It should use the same names as the sibling lambdas, and the screen each kind leads to must not change.

Today ActionLambda.invoke casts its first argument to androidx's Composer and reads the second as a Number. It then switches on kind: 0 goes to PanelKt.SplitPane, 1 to ScreenUtils.Content, 2 to OnboardingActions.Content, 3 to SettingsActions.Content, and any other value, negatives included, to SettingsScreens.Content. Each branch passes ComposeBridgeKt.updateChangedFlags(1) and returns Unit.INSTANCE. The sibling lambdas, such as DispatchingLambda in this package, the picker lambdas and the exercise4 ActionLambda, are moving to k0.p_2 for the composer, k0.A_2.w for the flag helper and Unit.a for the return value. This class has to follow, or its references will no longer resolve against what the rest of the code uses. The short names are unclear, but they are the ones the other lambdas rely on.

I am only swapping the imports and the three references. I'm keeping the switch, the branch order, the default branch and the literal 1 passed to the flag helper exactly as they are. The screen calls already take the composer as an untyped parameter position, so they probably need no change, but I still need to check that their signatures accept p_2. I'm not merging the near-identical branches, because that would go beyond a rename.

A test should pin down the routing: kinds 0 to 3 each reach their own screen, and a negative kind and a value above 3 both reach SettingsScreens.Content. It should also check that each branch passes A_2.w(1) and that invoke returns Unit.a.